Annotated sequences misbehave in several common situations. Reading a FASTA file drops each record's header line, so names are lost. Reading consecutive EMBL entries from one stream fails after the first. A bare sequence with no header loses its first line. An object with no annotation read yet throws on getFeatureCount or write. Copies, fragments and reverse complements cannot look features up by gene name or synonym. After complementing, features keep their old strand and order, which breaks fragment and operon lookups. All of these should simply work.

Right now `read` consumes the first line before it decides what kind of input it has. In the FASTA branch it then calls `super.read(f)`, which never sees the `>` header, and the bare-sequence branch likewise loses its first line. When a stream holds several EMBL entries, the `//` that closes one entry is the first thing the next call reads, and a null line at end of stream is never checked before `s.startsWith`. I'll mark the reader before reading and reset it before handing over to `super.read`. A leading `//` gets skipped with a fresh mark, and null returns false. The mark limit is 1024, so a very long first line would break the reset. In the plain branch, whatever `read` consumes between the mark and the reset also has to fit in that limit, and that still needs a look.

`ann` starts as null, and the javadoc even admits that `getFeatureCount` throws until something is read. A plain sequence apparently never gets an array assigned. The FASTA path already sets an empty array, so starting `ann` as an empty array is the simplest fix and also covers the constructor that wraps a `Sequence`.

Name lookup depends on `ftNames` and `synonims`. The copy constructor copies the features but fills neither table, and `getAnnFragment` builds its shifted features the same way. So `getFeatures("abcB")` on a fragment or complement finds nothing. I'll call the existing `addToHash` for each new feature and copy over the synonym table. Rebuilding the tables from scratch would also work, but hashing as the features are created is cheaper.

`complement` mirrors positions against `len` but leaves the features in their old order. The class comment says `getFragment` and `getOperon` need `ann` sorted by start and each index equal to its slot. Afterwards I'll pass the array back through `MakeAnnotations` to re-sort and renumber it. The strand flip belongs in `Feature.complement`, which must toggle `compl`.

Tests should cover several cases. A two-record FASTA stream keeps both names. A headerless multi-line sequence reads whole with zero features and writes out. Two concatenated EMBL entries parse, followed by null. Fragments and complements are found by gene and synonym. A complemented sequence has reversed gene order, flipped strands, and a correct `FGM_GENE` fragment.